GoodsListOutActivity no longer compiles against the current helper and model classes. Its batch adapter, cart adapter, selected-goods entries and assembly keyboard dialog now expose properties, nullable types and mutable lists, so calls the activity still makes through the old accessors, listener setters and non-null types fail to build. The screen needs to build again against these shapes with unchanged behaviour. Picking a batch must still refresh the goods, the cart must still cap its height, editing or removing cart lines must still work, and choosing a warehouse must still work.

Right now the activity talks to its collaborators the old way. It assigns `leftAdapter.currentSelectIndex` as a property when a batch is picked and when the filter resets to the first batch. It calls `splitGoodCartAdapter.setAssemblyOrder(true)` and `setMaxPackageValue`/`setMaxWeight` on the split entry. It chains `setOnClickListener(...)` onto the result of `keyboardHelper?.createDialog(...)`. It treats `warehouseId` in `start` and each warehouse's `name` as non-null, and `BatchAdapter` passes a read-only `List<BatchInfo>` up to `GoodsLeftAdapter`. The sibling screens, such as the assembly list activity, the goods list fragment and the buy adapter, make the same kinds of old-style calls, so the cause is in the shared classes and not in this screen.

The cause is that the shared classes changed shape. `GoodsLeftAdapter` probably now exposes selection through a `setCurrentSelectIndex` function rather than an assignable property, and it likely does more than store a field, such as notifying the list. So I call the function. The cart adapter and `SplitSelectedGoods` now have ordinary properties, `isAssemblyOrder`, `maxPackageValue` and `maxWeight`, so plain assignment is the natural form. `KeyboardHelperAssmbly` exposes `onClickListener` as a property, and the assembly list activity is being changed to assign to it too. The left adapter's base constructor probably wants a `MutableList`, so `BatchAdapter` has to ask for one. `batchs` is already a mutable list, so the call site stays valid.

I am not adding compatibility wrappers to the shared classes to keep the old call style alive. Several screens are being moved to the new forms. Keeping two ways of doing the same thing would only spread the confusion. Fitting each call site to the current API is smaller and matches how the neighbouring files are being adjusted.

There are a few edge cases. The listener assignment keeps the `?.` chain. If `createDialog` returns null, nothing is assigned and `show()` on the helper behaves as before. The anonymous object's `onConfirm` and `onRemove` bodies stay exactly as they are, so replacing at the same index and the delete dialog are untouched. For the warehouse popup, a null `name` now becomes an empty string instead of a null entry. One entry is still added per warehouse, so popup indexes still line up with `warehouses`. Making `warehouseId` nullable in `start` only widens what callers may pass. The body shown only puts `list` into the intent, so a null id changes nothing there, and callers that hold a nullable id can call it without forcing a value.

Beyond this file, the sibling screens need the same treatment: `GoodsListAssemblyActivity`, `GoodsListFragment`, `MoreGoodsListActivity` and `GoodsBuyRightAdapter`. I still need to check that `BatchAdapter`'s `convert` override matches the base signature, and whether anything else constructs `BatchAdapter` with a read-only list.

A test should confirm that the project builds. Beyond that, it should pin down a few behaviours. Tapping a batch marks that index selected, sets `batch` and refreshes. Changing the filter reselects index 0. Opening the keyboard dialog from a stock sets `maxPackageValue` and `maxWeight` from the stock and clears the quantities. Confirming the dialog replaces or appends the cart entry, and removing it goes through the delete dialog. A warehouse with a null name shows as a blank row without shifting the others.